The dialog creation code in DayNote is cluttered. For the mother weight, waist and day note dialogs, onCreateDialog first stores each built dialog in a throwaway final local and then copies it into the shared dialog variable. These extra locals add noise and make an already long switch harder to read. The wanted outcome is a cleaner onCreateDialog where each case produces its dialog directly, with exactly the same dialogs shown and the same behaviour.

In onCreateDialog, three cases each declare a final Dialog local: motherWeightDialog in DIALOG_MOTHER_WEIGHT_ID, dayNoteDialog in DIALOG_MOTHER_WAIST_ID, and dayDialog in DIALOG_DAY_NOTE_ID. Each is set once from its builder's create() call and then immediately copied to dialog. The final modifier suggests an anonymous listener might capture them, but these locals are only assigned after all the button handlers are set on the builder, so nothing can be reading them. Assigning motherWeightBuilder.create(), waistBuilder.create() and noteBuilder.create() straight to dialog gives the same result with less noise. I am keeping the builders and the Lineal setup as they are, and case 39 still delegates to super.onCreateDialog. I am leaving the comment about dayNoteEdit being a field alone, since it is about onPrepareDialog refilling the editor and not about these locals.

This is part of a wider tidy-up across the project that removes redundant casts, temporaries and no-op string concatenations, so I am not changing any behaviour here. Before removing each local I check that no listener or later code in its case refers to it by name. If something did, the code would fail to compile, so a clean build is the main check. After that, a quick manual run should open all three dialogs and confirm their buttons still save and finish as they did before.